In the transactions section, some displayed values go stale when their inputs change. If the title text changes, the header keeps showing the old title. If the app's colour palette changes, for example a theme switch, transaction amounts and dots keep their old positive/negative colours until the amount itself changes. Both should update right away, so the section always matches the current title and theme.

The header in ZenvedexTransactionsSection comes from a remember block with no keys, which wraps a movableContentOf. Whatever titleText it captures on first composition stays for the life of that call site, so a new title never reaches the header. rememberColor and rememberTextColor read positiveColor and negativeColor from AppColors.current, then hold a derivedStateOf that is keyed only on price.minorAmount. The lambda closes over those colour values. Because AppColors is probably a plain composition local and not snapshot state, derivedStateOf cannot see a palette change. The cached colour stays until minorAmount changes.

The simplest fix is to add the captured values as remember keys. titleText goes on the header. positiveColor and negativeColor go on both colour helpers. I could instead read AppColors inside the derived state, but composition locals can't be read there. I keep the movableContentOf. Re-keying on titleText recreates it only when the title really changes, so the empty/non-empty move still keeps state in the usual case. The comments need updating to say what the values are keyed on.

Tests should check three things. Changing the title updates the header text. Swapping the palette recolours both the dot and the amount text without changing the amount. A 500→300 change still keeps the positive colour.